The shared commons library has renamed its utility package and classes. The old `com.tortemex.commons.util` package with `ScreenUtil`, `LogUtil`, `StringUtil` and `Prefs` is replaced by `com.tortemex.commons.utils` with new class names. `PullUpRecyclerView` still imports and calls the old names, so it no longer compiles against the current library. The same is true of other app and video-player sources. The pull-up-to-load list must build again and behave exactly as before: footer measurement, the scroll-back after loading, the complete/no-more states, and the same debug log messages.

Right now `PullUpRecyclerView` imports `com.tortemex.commons.util.ScreenUtil` and `LogUtil`. It uses `ScreenUtil.getViewHeight` in three places. One is in `initView`, to get the footer height. The other two are in the complete and no-more branches, where a `footerHeight` of 0 is measured again before `scrollBy(0,-footerHeight)`. It also uses `LogUtil.d` for four debug messages, which record whether the footer was set to complete or no-more, or simply hidden. The commons library now exposes these helpers as `com.tortemex.commons.utils.DisplayUtils` and `Logger`. The old imports therefore fail to resolve, which is the whole problem.

The fix is a straight rename: switch the two imports and point each call at the new class. I am assuming the new classes keep the same static method names and signatures, `getViewHeight(View)` and `d(String, String)`. The other callers being migrated suggest this: they move to `DisplayUtils.getScreenWidth` and to `Logger.debug` and `Logger.info`, keeping their method names. I still need to check `Logger` for a `d` method specifically, because this file calls `d` while the adapters call `debug` and `info`. If `d` is missing, the calls become compile errors rather than silent behaviour changes. I won't add a local wrapper or alias to keep the old names. That would hide the library migration, and every other file is switching directly.

Nothing else in this class should change. The `lastItemCount` comparison, the `setState(1)` and `setState(2)` calls, the lazy re-measure when `footerHeight == 0`, the `View.GONE` fallback for non-`LoadingMoreFooter` footers, and the log text all stay as they are. If `DisplayUtils.getViewHeight` still returns 0 for an unlaid-out footer, the scroll-back is a no-op, as before. Beyond this file, every other source still importing the old package needs the same treatment. That includes `BaseHomeListAdapter` and `VideoController`, where `Prefs` becomes `PreferenceUtils` and some videoplayer classes move packages. A project-wide search for `commons.util.` should come back empty.

For testing, a successful compile is the main check. Beyond that, an instrumented or Robolectric test could trigger a load-more completion in both cases: item count growing (complete) and item count shrinking (no more). It should assert the footer's state and that the list scrolls back by the measured footer height.